On the help screen, the scroll view holding the help text runs past the bottom of the screen. Because of this, the last lines of the help (the final questions) cannot be scrolled into view. The scroll area should end exactly at the bottom of the visible screen below the status bar, so the whole text can be read.

In HelperActivity the helperScroll view gets its layout params in code. Its width is mScreenWidth and its height is mScreenHeight minus mScreenStatusBarHeight. Its topMargin is topbarHeight, so it starts just under the top bar. The height ignores that margin, so the view's bottom edge sits topbarHeight below the usable screen area. The tail of the content is clipped off-screen, and scrolling can never bring it into view. The fix is to also subtract topbarHeight from the height, so top margin plus height equals screen height minus status bar. I'm keeping the manual sizing rather than switching to match_parent or alignParentBottom. The rest of this activity lays things out from measured screen values, and a local fix is less risky.

A test should open the help screen and check that helperScroll.getBottom() equals CommonUtils.getHeight minus CommonUtils.getStatusBarHeight for the activity. SettingActivityTest already inspects this screen's text, so the assertion fits there.